The Key Retail supplier screens are unusable. Every method of KRSupplierService throws UnsupportedOperationException, so a supplier cannot see anything: not the quarters with published payments, not the categories it was rebated in, not its store count or total payment, and not the per-store breakdown. The service needs to really read this data, for one state or for all states. The store list should carry each store's customer number, address, promotion audit result, category ratings and total payment, and it must be pageable. Suppliers rely on these screens to check what they are paying each store.

Right now KRSupplierService is only a shell. Each public method, from isIBASupplier through fetchAllStoreListbyPage, throws UnsupportedOperationException with its own name, so any page that calls it fails. The signatures and javadoc are already in place, so the job is to give each method a body without changing its contract. The other Key Retail services are being filled in the same way, with DataAccess queries.

Two methods are not Key Retail specific. The rewards-supplier flag and the quarter lookup belong to IBASupplierService, so isIBASupplier and findQuarterInfo just delegate to it rather than repeating that logic. Everything else reads KRSUPPLIERREBATE for a supplier and quarter, optionally limited to a state. The "all states" methods duplicate their single-state counterparts. I'll let a null stateId stand for all states and have each all-states variant call the single-state one with null. To keep one query shape, I'll pass the state as "" in that case and filter with `? IN ('', r.STATEID)`, which matches either the state or everything. A shared REBATES fragment plus a helper that builds the supplier-id, quarter-id and state parameters keeps the parameter order in one place.

Query by query: getPublishedQuarters returns quarters flagged IQRPAYMENTPUBLISHEDFLAG in which the supplier has at least one rebate, ordered by IQRSTARTDATE descending. I'm rewording its javadoc, because "previous" doesn't describe that. The category list selects KRCATEGORY rows whose id appears among the supplier's rebates, ordered by SEQUENCENUMBER, and is wrapped in a LinkedList to fit the signature. The store count is a COUNT(DISTINCT IBSSTOREID). The total payment is a SUM of KRTOTALPAYMENT, wrapped in COALESCE to 0 so that a supplier with no rows gets 0 rather than null.

fetchAllStoreList is the involved one. First I load one row per rebated store from IBASTORE, joined to CUSTOMER and STATE. The customer number is the state id concatenated with IBSALMCUSTOMERID. KRPROMOAUDIT is LEFT JOINed for the quarter, and a score of 90 or more gives PASS; anything else gives FAIL, including a store with no audit row, since the CASE falls through on null. Rows are ordered by state and store name and collected into a LinkedHashMap keyed by store id, so the order survives. That query's parameters are the quarter for the audit join, then supplier, quarter and state for the rebate subquery, so I have to order them carefully.

Second, I read every rebate row as a KeyRetailCategoryRating, attach it to its store's KeyRetailCategoryRatingList, and add its krTotalPayment to the store's krTotalStorePayment. This relies on the model initialising that list and that total. I still need to look at KeyRetailSupplierRebate to confirm both start non-null, with the total at zero.

Paging copies the map's values into a list and returns the sublist from min(offset, size) to min(offset+rows, size). An offset past the end therefore yields an empty page instead of throwing. I return a copy rather than a view.

Tests should pin down several things: the null-state path matches all states; the totals are 0 with no rebates; store order is by state then name; each store's total equals the sum of its ratings; the audit threshold is exactly 90 for PASS; a missing audit gives FAIL; and paging clamps at both ends.